The MaskType message, like its sibling message classes, does not keep unknown fields from the builder that built it. It also points at a field accessor table name that the outer proto class no longer uses. The message should keep the builder's unknown fields and resolve reflection through the current accessor-table naming, so that it compiles and round-trips data.

Right now the MaskType constructor only calls super(builder). The note in the new DoubleArray class says protobuf-java 2.5 keeps no unknown fields in GeneratedMessage, so whatever unknown fields the builder collected are dropped. internalGetFieldAccessorTable returns CommunicationProto.internal_static_geofence_server_messages_MaskType_fieldAccessorTable. The sibling classes are moving to readable names such as sequenceFieldAccessorTable and mapCommonsFieldAccessorTable, and the old reference probably no longer matches the outer class. I'll switch to maskTypeFieldAccessorTable and still need to confirm that field exists in CommunicationProto.

I'll add an unknownFields field, default it to UnknownFieldSet.getDefaultInstance(), and override getUnknownFields so it returns that field. The builder constructor then copies builder.getUnknownFields(). This follows the pattern used in WifiMap, Sequence, SensorTransformation and MapCommons. Because the field is initialized at its declaration, the no-arg path used for the default instance never returns null. The builder code probably expects the alwaysUseFieldBuilders and asParent helpers on the message, so I'll add those too. A test should parse bytes that carry an unknown tag, re-serialize them, and check the bytes match. It should also check that getDefaultInstance().getUnknownFields() is empty.